Two STP screen checks use stale values. The check that the transfer amount does not exceed the current value compares against a stored transfer amount, not the amount the user just typed. The folio validation flag is computed from the previously selected folio, not the one just picked. Both should use the user's current input, so STP registration behaves correctly.

In the submit validation, the earlier branches already parse `amountVal` (the entered amount) for the zero and minimum checks. The current-value branch, though, compares `str_CurrentValue` against `str_transferAmount`. That field probably holds an older or unrelated value, so an over-limit entry can pass, or a valid one can be rejected. I want all three checks to use the same input, so that branch should compare against `amountVal` as well. The comparison stays a strict less-than, so an amount equal to the current value is still accepted.

In the folio spinner's selection handler, `MFIAvalidateFolio(str_fundCode, str_folio)` runs before `str_folio` is updated from the selected `FolioDetails`. So it validates whatever folio was chosen before. I'll move the call to after `str_folio = folioDetails.getAccNo()`. On the "Select Folio" placeholder, the flag is computed from that item's account number, and `str_folio` is blanked afterwards. The uses of the flag further down still need a look. A test should drive an STP with an entered amount and check that the registration carries it.